The voice recorder tests locate saved clips by calling MediaFile.getOutputMediaFile with a bare 3 as the file type, and the video recording test does the same with a bare 2. A reader cannot tell from these calls which kind of media file is meant. If the numbering behind those values ever changes, the tests would quietly look at the wrong path. The tests should ask for the sound and video output locations by named type, so that their intent is plain and they stay in step with MediaFile.

VoiceRecorderTest checks several things against the path that MediaFile.getOutputMediaFile returns for a clip name and a type argument of 3. For clip1 it checks that the callback reported that absolute path and that the file exists. For clip2 it checks that a too-short recording leaves no file. For clip3 it checks that a cancelled press leaves no file. For clip4 it checks that a press dispatched through the parent view produced a file. VideoRecordTest compares the recorder's output path with the one returned for type 2. All of these depend on an unexplained integer matching what the recorder code passes when it saves.

I want the tests to say "sound file" and "video file" by name. MediaFile.FileType_Sound and MediaFile.FileType_Video read directly at the call site. They also keep the tests tied to whatever value the production code uses, so a renumbering cannot leave the tests pointing at a different directory or extension. I could add local constants in each test, but that would only move the magic numbers somewhere else, and they could still drift from MediaFile. Referencing the class's own names is the better choice. I still need to confirm that these named values equal the 3 and 2 the tests used before. I should also check whether the recorder classes themselves pass literals that ought to use the same names.

No assertion changes meaning. The same existence checks and path comparisons remain, including the "true,true,clip1," string built from the absolute path. The change is behaviour-neutral for the tests: they should pass exactly as before, only clearer.